The change-details test reads the view model's state through a `getUiState()` accessor. That accessor is going away, because the view model's `uiState` flow is now a plain public field reachable from Java. The test should keep checking its existing behaviour: the customer's first name loads as "Sam", and saving edited details pops back and persists the SMS contact preference.

The Java test builds a ChangeDetailsViewModel, polls `getUiState().getValue()` until the first name field is filled, then runs `callUpdateCustomerApi` with edited details. It asserts that the navigation state is PopBack and that the re-read customer has `cArnContactsms` set. In the view model, `uiState` becomes a `@JvmField` MutableStateFlow. Once that happens Kotlin generates no getter for it, so Java callers have to read the field directly. The screen also now switches on `NavigationState.PopBack`, which matches what the test already asserts.

The fix is to replace each `getUiState()` call with `vm.uiState`, in the polling loop and in the navigation assertion. I could read through the `state` property instead, which is the read-only view, and that would not change what the test observes. The field is the same flow the accessor returned, so reading it keeps the assertions unchanged. The polling loop's bound of 100 iterations with 20 ms sleeps stays as it is. The test should still pin the loaded first name, the PopBack navigation and the saved SMS preference.